The redeem screen's code-search wiring, and other places that launch coroutines tied to a lifecycle, obtain their scope through opaque names (q_2, X_2.i). Readers can't tell what scope they get. These call sites should use the standard, readable AndroidX lifecycle-scope API, with behaviour unchanged.

In RedeemFragment, the code-input watcher gets its coroutine scope from androidx.lifecycle.X_2.i(this), typed as q_2. The comment says the watcher receives the fragment's lifecycle scope, but nothing in those names says so. The same unclear call appears where AmountConfirmClickListener launches SaveSizeCoroutine on the QR size dialog. I want the public names: LifecycleCoroutineScope for the type and LifecycleOwnerKt.getLifecycleScope for the accessor. This is a rename only. It still passes the fragment as owner, still builds a fresh JobHolder and RedeemCallback with id 1, and still hands all three to SearchTextWatcher.

I'm not wrapping the scope in a helper. The standard API already says what it does, and a wrapper would just add another layer of indirection. The import in this file has to change to match, and SearchTextWatcher's constructor parameter type probably has to be renamed too, along with any other users of the old names. That still needs a look. A test should check that typing in codeInput still reaches RedeemCallback id 1 with the fragment's lifecycle scope, and that saving a size in the dialog still launches the coroutine.